The image settings panel decides how to treat a background or shape file using bare integers: 1, 3, 4, 5 and 6. Those numbers are the file-type codes the settings object and other panels also use, but nothing in this code ties them to that shared meaning. A reader has to trust the trailing comments, and a change to the codes elsewhere would silently break this panel. The wanted outcome is that every file-type decision here reads by name and stays in step with the shared definitions, with no change in behaviour.

This panel works in three places. The type detection routine looks at the file name's extension. Jpg, gif and png give 1. Pdf gives 3. Html or htm under an extra condition gives 6. Mov gives 5. A list of other formats that ends with .ai gives 4. The dispatch switch then sends 1 and 4 to getImageDimension, 3 to setPDFDocInfo and 5 to setQTMovieInfo. The PDF and movie helpers also pass the literal 3 or 5 to owner.loadObject. The problem is readability and coupling, not a wrong result. The same codes show up as showBackground and fileType values in the sibling panels, and the comments there ("indices 3 and 5") show how easily they drift from their meaning.

I'll refer to the named constants on NetfittiSettings instead: IMAGE, PDF, QTIMAGE, QTMOVIE and WEBPAGE. The related files are being moved to NONE, PDF, QTMOVIE and IMAGE at the same time, so those constants need to exist there. They must be compile-time static finals, or the case labels won't compile. I'd rather reuse the settings class than declare private constants in this panel, because the codes are shared with ScreenSettingsPanel and ImageShapeSettingsPanel, and with ImageShape's fileType. It also matters that the numbering stays aligned with the background combo box. ScreenSettingsPanel compares getSelectedIndex() against these same names, so the values must not be renumbered.

The change has to keep behaviour exactly the same. Each constant must equal the literal it replaces, and the detection order and the html condition must stay as they are. A test should feed sample names through the type detection, such as .jpg, .png, .pdf, .mov, .ai and an .html name, and assert the named results. It should also assert that the constants keep the values 1, 3, 4, 5 and 6. That guards saved settings and the combo-box indices.